The media count on a car's card goes stale. It stays at its old value after a video export finishes or after the NAS video state changes, and it updates only when the repo data changes. The count should track videos as well as photos, so the card shows the right number without the user having to leave and come back.

In CarMediaCard, `count` is computed by `Gallery.countFor(carId)` inside a `remember` that is keyed only on `Repo.data` and `carId`. `Gallery.countFor` probably also counts exported videos and videos that are on or coming from the NAS. That state lives outside `Repo.data`, in `VideoExports` and `VideoNas`. So when an export completes or the NAS state changes, the remembered value is never invalidated and the card keeps the old count.

The simplest fix is to add `VideoExports.tick.intValue` and `VideoNas.state.value` to the remember keys. Reading them in composition subscribes the card to those states. A change then triggers recomposition and a fresh count. I could drop `remember` and call `countFor` on every recomposition, but it may touch storage, so keying is cheaper. `trackPhotos` depends only on repo data and keeps its keys. I should check that `VideoNas.state` is a Compose state holder whose value changes on each relevant transition. A test should confirm that bumping the export tick, or changing the NAS state, updates the displayed count.